The installed-apps list sent over the channel includes apps the user has already uninstalled but whose data was kept on the device. Users then see or pick apps that are no longer present. The list should contain only apps that are installed right now.

Right now getInstalledApps asks the PackageManager for getInstalledApplications with MATCH_UNINSTALLED_PACKAGES. The comment beside that call already says what it does: it also returns packages that were removed but kept their data. That flag is why stale entries reach the approvedApps list. The loop over installedApps then filters them, and nothing in it probably checks whether a package is still installed, so uninstalled apps pass through. The simplest fix is to call getInstalledApplications with 0, meaning no flags. I could instead keep the flag and drop entries in the loop by checking FLAG_INSTALLED on each ApplicationInfo. That would just undo what the flag added, so passing no flags is cleaner. I will also rewrite the comment so it says why no flags are passed.

Some things still need a look. On newer Android versions, package visibility limits which apps the query returns at all. Whether the manifest declares the right queries or permission likely belongs with the other files in this change. An app that is disabled but still installed should stay in the list, since dropping the flag does not exclude it. A test should uninstall an app while keeping its data, then check that the package is missing from the result while normally installed apps still appear.